Tapping items in course lists opens notes, PDFs and videos through a scattered set of near-identical helper calls. Each screen uses its own name for the same "open this content" action, "start this activity" action and network check. The result is hard to follow and easy to get out of step between screens. The revision delete request in this click handler also goes to a different base address from the rest of the API, so deleting a revision probably does not reach the right server. The click handlers should share one consistent set of helpers, and revision deletion should reach the API.

This click listener switches on a case value. Case 1 opens a PDF note with `Helper.openPdfNotes`. Case 2 handles a video tile. An unlocked item with file type "8" goes to `Helper.openPdfContent` as "pdf". Video type "6" goes to `Helper.openTypeSixVideo`, and types "0" or "5", along with the branch reached for "4" or "1", go to `Helper.openVideoContent`, all as "video". A locked item builds a purchase intent carrying the adapter's single-study data and launches it through `Helper.startIntent`. Case 3 fires a revision delete request through `ApiRequester` and then dismisses and cancels the dialog.

The trouble is that the helpers differ in name far more than in what they do. The three content openers take the same eleven arguments in the same order: context, course id, item id, topic id, tile type, tile id, revert api, a "pdf" or "video" kind string, thumbnail, title and a source value. The kind string already tells the target what it is opening, so a separate method per kind adds nothing. Other listeners have the same problem with their own spellings. One uses `openDocument` and `launchIntent`, another uses `openPdfItem` and `openVideoItem`, and network checks appear as `isNetworkAvailable`. I am moving all of them onto one shared set: `openContent` for tile content, `openActivity` for launching an intent, `openPdf` for the notes viewer, and, in the other files, `isNetworkConnected` and `showProgressDialog`. I keep `openPdf` separate from `openContent` because its signature is different. It takes a downloadable flag and a pdf source instead of the course and tile payload.

Another approach would be to rework the case 2 branching itself, since the "6" branch, the "0"/"5" branch and the final else now all make the same `openContent` call with "video". I am not doing that here. The conditions decide which types open at all. The comment says any other video type does nothing, and merging the branches would change that. Whether those other types ought to open is a separate question that still needs a look. The same goes for the `SingleStudy.contentSource` argument and the duplicated locked/unlocked paths. Their arguments stay exactly as they are, and only the method being called changes.

The revision delete in case 3 builds its request URL inline, and that URL's host does not match the API the rest of the app talks to. I am pointing it at the API host and keeping the path, the empty body and the two boolean flags as they are. Other hard-coded URLs may have the same mismatch, so they probably deserve a search as well.

Every other caller of the old helper names has to move at the same time, or the build breaks. That covers the file-item listener, the study-tile listener, the download/play listener and any remaining files. `Helper` itself has to expose the unified methods with signatures matching these call sites, and the old names should go once nothing uses them. I need to confirm that the `openContent` body really does the job of all of `openPdfContent`, `openTypeSixVideo` and `openVideoContent`. In particular, I need to check whether type-six videos relied on behaviour that only `openTypeSixVideo` had.

A test should check that each branch of case 2 launches the expected screen with the expected kind string. That means "pdf" for file type "8" and "video" for types "6", "0", "5", "4" and "1", while any other video type still launches nothing. It should also check that a locked item starts the purchase activity with the single-study extra, that case 1 still passes the downloadable flag through, and that the revision delete request goes to the API host's delete_revision path and the dialog is dismissed.